The IPC job test checks a run action's notification by reading whatever notification happens to be first in the status bar, so it could check the wrong one. It should look up the app's notification by its id, the way the built-in jobs test already does, without copying that lookup into another test.

Today BuiltInJobsTest has a private notification(int id) that walks the NotificationManager's active notifications from RuntimeEnvironment's application and returns the one with a matching id, or null. IPCJobsTest instead takes getActiveNotifications() and reads shown[0]. That depends on ordering and on no other notification being present, so it can check the wrong one or fail with an index error. The better approach is to look up by id, using 31459, the value that test will pass.

Rather than copy the private method into IPCJobsTest, I move it into the shared Helpers class in the standin package. That class already holds steps several job tests share, and both tests already statically import text and useDefinition from it. Both tests then statically import notification, and their imports of NotificationManager, StatusBarNotification and (in IPCJobsTest) RuntimeEnvironment go away. The helper keeps returning null when nothing matches, so a missing notification shows up as a failure at the point of use. The IPC assertion still expects "Cover the beds." as the android.text extra.